The task list does not ask the server for tasks newest first, even though the paging logic assumes that new tasks arrive at the top and that later pages shift down. The first page and every following page should request newest-first order so that the list shows recent work first and the duplicate-skipping across pages is sound. Separately, the pull-to-refresh on the task detail screen has its own inline loading code. That logic should be shared so the detail, list and album screens load and refresh the same way and cannot drift apart.

TaskListScreen loads its first page with ApiClient.tasks(token, limit = 30, compact = true) and later pages with the same call plus offset = tasks.size. The comment on the paging call already says that tasks added to the top shift later entries down and that repeats are dropped by id. That reasoning only holds if the list really is newest first, and nothing in these calls asks for that order. I will replace compact = true with newestFirst = true in both calls. Dropping compact probably also depends on ApiClient.tasks and on the other callers, so I still need to check its signature and every call site.

In TaskDetailScreen the onRefresh lambda launches a coroutine that reads session.token, sets task from ApiClient.task on success and error on failure, and then sets refreshing back to false whether or not there was a token. I want that body to become a shared suspend helper, loadTaskDetail, which matches the task list and album helpers that take MutableState holders. For that, the screen has to hold the MutableState objects themselves (taskState, errorState, refreshingState) and delegate its task, error and refreshing vars to them. The polling LaunchedEffect and the rest of the UI can keep reading through the delegates. The delegate imports getValue and setValue need to be present explicitly.

The helper has to keep the current edge behaviour exactly. With no token, refreshing must still be reset to false, or the indicator spins forever. error is not cleared on a successful refresh, which is fine today because the message only shows while task is null. A failed refresh must leave the loaded task in place. I considered passing a single lambda for the updates, as refreshAlbum did before, but passing the state holders is simpler and matches the other helpers.

Tests should check the following. Both the first-page and next-page requests carry newest-first order. The next page uses the current list length as its offset and skips ids it already has. A page shorter than 30 ends the list. A refresh resets refreshing on success, on failure and with no token. A failure sets error without clearing the task.